Printed receipts show the VAT breakdown the wrong way round. For each of the four VAT rate groups, the line labelled VAT shows the larger share and the line labelled base shows the smaller one. For example, an amount of 100 with a coefficient of 0.2 prints VAT 80 and base 20, when it should print VAT 20 and base 80. Customers and accountants read these figures from the receipt, so the mix-up makes every printed VAT summary wrong. The fix should make each group print the correct VAT amount and the correct base, with the totals unchanged.

In the receipt-building code in `Printer`, each of the four VAT groups follows one pattern. It reads the group amount from `data.getVat1()` through `getVat4()` into `vatRate`. It takes a coefficient `vatkoeff`, which falls back to `BigDecimal.ZERO` at least in the first group and probably in all four. It computes `vatBase = vatRate.multiply(vatkoeff)`. It then adds two lines through `PrinterUtils.getLine`: the `R.string.vat` line with `vatRate.subtract(vatBase)`, and the `R.string.print_vat_base` line with `vatBase`. The comment above the first block states this behaviour outright: 100 with coefficient 0.2 gives VAT 80 and base 20.

The cause is the assignment, not the arithmetic. The coefficient is the share of the gross amount that is tax. That makes amount times coefficient the VAT, and the remainder the net base. The code puts the product on the base line and the remainder on the VAT line, so the two figures print swapped. The same swap is copied into all four groups, so all four need the same correction.

The smallest correct fix is to swap the two values passed to `getLine`. The VAT line gets `vatBase`, and the base line gets `vatRate.subtract(vatBase)`. I also considered changing how the product is computed, for example multiplying by one minus the coefficient. That would change the numbers, not only where they go, and it might touch rounding.

Swapping the arguments keeps the arithmetic identical. The two printed values still add up to `vatRate`, and only their labels change. The local is now misnamed, since `vatBase` actually holds the VAT. Renaming it would be clearer, but I'll leave the name alone to keep the change focused. I'll rewrite the comment in the first block so it describes the corrected mapping: VAT 20 and base 80 for the same example. Otherwise the next reader sees a comment that contradicts the code.

On edge cases, a coefficient of zero now prints VAT 0 and base equal to the full amount. Before, it printed the whole amount as VAT, which was clearly wrong for zero-rated items. That is another sign the new mapping is right. Any exception inside a block is still swallowed by the empty catch, so a missing group still prints nothing, as before. Formatting goes through `BillingUtils.convert` and `sirka_uctenka` the same way for both lines, so layout stays the same.

Other receipt or report paths may compute a VAT breakdown with the same coefficient, and they still need a look to see whether they carry the same swap or were already correct. I should also check whether anything parses printed output and depends on which line comes first. The label order itself does not change; only the values do.

A test should build receipt data with a known amount in each of the four groups and a known coefficient, say 100 and 0.2. It should then assert that the VAT line reads 20 and the base line reads 80 after `BillingUtils.convert` formatting. It should also cover a zero coefficient, where VAT is 0 and base is the full amount. Finally, it should confirm that the two values still sum to the group amount.